FanBoardLoader still gets its fan board data through the old ApiClient entry point. The EscapeX API calls are being consolidated under EscapeXApi, which other code such as the event queue already uses. Point the loader's two queries at EscapeXApi so the fan board keeps loading the same way, without depending on the old entry point.

Right now load() makes two static calls on ApiClient. queryFanboardList takes the environment name from EnvManager.getEnv() plus SysApplication.forumId, and queryFanboard fetches the user's own row. Both return strings that the loader parses. The rest of the EscapeX code is moving to EscapeXApi; the event queue, for example, already goes through EscapeXApi.getClient(). This class is probably one of the last callers of ApiClient. The simplest fix is to call the same static methods by the same names on EscapeXApi. That assumes EscapeXApi exposes queryFanboardList and queryFanboard with the same signatures and the same string results, which I still need to check.

The parsing, the empty-string checks, and the rule that the user's own row is appended last all stay as they are. A test should show that an empty response from either query adds nothing, and that the user's row still ends up last even when it repeats a board entry. I also need to check whether anything else still imports ApiClient before that class can go.